The LiveData refresh helpers call single-letter methods (Intrinsics.e, and o and f on MutableLiveData) whose meaning is unclear and which probably do not match the real library APIs. They should use the standard, readable names so the code builds and can be maintained, with behaviour kept the same.

Both helpers re-publish a holder's current value so observers fire again. refreshLiveData checks its receiver with Intrinsics.e and then calls liveData.o(liveData.f()). From how they are used, these read the value and set it back, but the names say nothing. refreshMutableLiveData already uses GatedLiveData's readable emit and getValue; only its null check has the cryptic name. I will use the names the libraries expose: checkNotNullParameter for the receiver check, and getValue and setValue on MutableLiveData. I will not add local aliases or wrappers, because they would only hide the same calls behind another layer. ClaimCreateViewModel and other view models need the same renames, and those are done alongside this file.

The behaviour must stay the same. A null receiver still throws from the parameter check. A null current value is simply set again. setValue must run on the main thread. A test should show that an observer gets a second callback with the same value after refreshLiveData, and that refreshMutableLiveData emits the gated holder's current value.